Importing a project or package misbehaves when the user name is missing or when a write fails. A null user name crashes with a NullPointerException instead of the intended validation error, and an empty user name is silently accepted. Also, if writing the uploaded archive bytes to the temporary zip file throws, the file stream is left open. Imports should reject blank or null user names with the proper validation error and never leak file handles.

In validateImportProject the guard reads userName == null && userName.isEmpty(). With a null name the right side is evaluated and calls isEmpty() on null, so a NullPointerException escapes instead of the USERNAME_EMPTY_NULL diagnostic and the VALIDATION-classified ICSAbstractionException. With an empty string the left side is false, so the check never fires and an empty user flows on. The condition clearly means "null or empty", so switching && to || fixes both cases while keeping the existing logging and exception. A test should pin down that null and empty names each produce the VALIDATION exception and that a normal name passes this check.

In the two places that dump the byte array to a zip on disk (the project import before ICSImportUtils.createPackageObject, and the package import before ICSUtils.unZipIt), the FileOutputStream is closed only if write succeeds. An exception from write leaks the descriptor. I'll wrap each in try-with-resources so close always happens. The ordering still matters: the existing comment notes that createPackageObject reads the zip from disk, so the stream must be fully closed before that call. Putting the read after the try block keeps that. How exceptions propagate is otherwise unchanged, since the surrounding handling stays as is.